The reveal manager is full of explicit casts that the compiler now flags as unnecessary. The calls behind them already return the needed types: looking up an enclosing table or diagram, getting the primary viewer's contents, getting a relation from the relation manager, and walking up to a model's container. These warnings clutter the build and hide real problems. The same noise is being cleared across the editor code. I want the class to compile without redundant-cast warnings, and revealing elements in the current diagram or in other diagrams must behave exactly as it does now.

Today RevealManager casts the result of model.findContainer(Table.class) to Table and findContainer(Diagram.class) to Diagram. It casts editDomain.getPrimaryViewer().getContents() to DiagramEditPart in two places. It casts the lookup in the relation manager's relation map to Relation, and in translateToRevealable it casts model.xContainer() to ExerdModel while climbing toward something canReveal accepts. Each of these calls probably now returns its target type directly, through a generic class parameter or a covariant override, so the casts only produce warnings. The editor classes are getting the same treatment: getService and getAdapter calls there lose their casts because those platform methods are typed by the class argument.

I am only dropping casts whose source expression already has the right static type. I am not touching the cast of the edit part registry lookup to ICommonEditPart, or the cast of eachChild.getModel() to TableDiagram inside the instanceof TableDiagramEditPart branch. Those sources still look untyped, so removing their casts would stop the code compiling. I also considered keeping the casts and suppressing the warning, but that defeats the point of the cleanup and would hide a later real mismatch.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the call site, so a wrongly typed container would fail the same way as before. Null handling is unaffected: the relatedTable != null check, the table == null early return in revelaInOtherDiagrams, and the null guard in the translateToRevealable loop all stay as they are. The ternary that picks either ((TableDiagram) model).getTable() or the container lookup must still resolve to Table once the second branch loses its cast. It should, provided findContainer's result type is inferred from its class argument, but I will confirm that it compiles cleanly. I should also still check that getContents on the primary viewer really is declared to return DiagramEditPart and is not just inferred from context.

No new behaviour means there are no new tests to write. The existing reveal paths should keep passing: revealing a column inside a table that has or lacks a part on the current diagram, revealing a table found through its TableDiagram child, revealing a ForeignKeyColumnGroup through its relation, and opening another diagram tab for a Note. The main check is that the build shows no remaining unnecessary-cast warnings in this class.